Picking a contact on the voucher TV screen can fill in the wrong customer number. The number is cleaned by replacing the first "62" found anywhere in it, not just a country-code prefix. A number like "0812623..." becomes mangled. Only a leading 62 should turn into 0.

When a contact is picked, the code reads the "data1" column, strips every non-digit with replaceAll("[\\D]", ""), and then calls replaceFirst("62", "0"). replaceFirst takes a regex and matches the first occurrence anywhere in the string, not only at the start. A number already in local form, such as one beginning with 08 that contains "62" further along, has those inner digits rewritten. That corrupts the idPelanggan value. The fix is to anchor the pattern as "^62". A number that starts with 62 still becomes 0-prefixed, and any other number passes through unchanged.

The same digit-strip-then-replace idiom is copied into the other product screens: e-money, e-wallet, SMS, data and phone packages, pulsa transfer, ByU and game vouchers. They all get the same anchoring, and where a nearby comment says "the first" 62, it changes to "a leading" 62. A test should pin down three cases: "+62 812-3456" gives "08123456", a local number containing "62" in the middle is left unchanged, and a number with no 62 at all is left unchanged.